Web TV has two faults. If fetching the next page of videos fails once, the list never asks for that page again. Scrolling to the bottom after the network recovers does nothing, so the rest of the videos stay out of reach. Also, when a row is recycled to show another video before its thumbnail has arrived, the image lands on the wrong video, or the right video never gets its own. A failed page should be requested again on the next scroll. Each thumbnail should end up on the video it was fetched for.

In the Web TV list, the adapter probably marks a next-page request as in flight, or moves its page counter forward, before the answer comes back. On an error response nothing resets that state. Later scrolls then either think a request is still pending or ask for the page after the one that failed. The thumbnail loader probably has a second problem: its callback writes the bitmap through whatever `holder.mItem` is when the image arrives. If the holder has been rebound in the meantime, the bitmap goes onto the newer item and the item it was fetched for keeps a null bitmap.

For paging, the failure path needs to clear the in-flight state and leave the page number where it was, so the next scroll near the end asks for the same page. For thumbnails, the callback should hold on to the `WebTvItem` that was bound when the request started and store the bitmap on that item. Updating the view is a separate step and should happen only if the holder still shows that item. I could instead cancel the pending load whenever a holder is rebound. That would throw away an image the item will need later, and it depends on cancellation being reliable, so keeping the item reference is the better choice. Binding the same item twice in a row must not break anything either.

Other list adapters probably share these patterns and need the same look. The article paging and the team emblems are being checked the same way elsewhere.

The test should first let page 2 fail with a 500. It should then let the station answer normally, scroll down, and check that `?page=2` is requested. It should also check that row 7 shows "Βίντεο 7: τα γκολ της αγωνιστικής", which proves the second page actually loaded. For thumbnails, the test binds a holder to position 10 and clears that item's bitmap. It then binds the holder to 10 again and immediately to 11, settles, and asserts that the first item's bitmap is not null. I am also pinning the standings page: its championship picker's popup should be showing when the page opens.